The dictionary policy contract has moved on. Policies are now created from the request context, not the VE. Filter conditions carry their own bound values instead of plain SQL text. The full-list query can apply the operator's dictionary rights itself. The dictionary IO class still codes against the old shape, so it no longer fits the policy API. It also patches a rights clause onto every table's SQL by hand. It needs to work with the new contract. Listing every item should still return only rows the user may see. Parameterised filters must bind correctly, and an empty result should be an empty list.

Today every method here builds its policy with `DictPolicyFactory.INSTANCE.createDictPolicy(ve, key)` and treats `ItemFilterUtil.getFilterSQL` as a String. `getAllItems` asks the policy for a map of per-table SQL via `getAllItemSQL(filterSQL, mode)`. It then builds the rights subquery once when `getDictRights(...).hasAllRights()` is false and loops over the tables. For each one it appends `AND <col> IN (subquery)`, using the OID column on the main table and the SOID column elsewhere. It runs each query and hands the resulting map to `createItems`. That only works if every policy SQL ends in a WHERE condition. It also only works if a string filter has no placeholders of its own, and a filter that needs bound values has nowhere to put them.

The policy interface now takes the context and accepts the filter as a `PrepareSQL`. `getAllItemSQL` takes an `ignoreRights` flag and returns a single `PrepareSQL`. `getQuerySQL` takes an `ignoreRights` flag and a match type. `OperatorRightsUtil.getDictRightSQL` no longer wants the user ID passed in. So every call site here must change: the factory calls get `context`, and the filter result is kept as a `PrepareSQL`.

For `getAllItems` I could keep the per-table loop and add the policy's rights to each query. But the policy now hands back one statement, and it appends the rights subquery itself when I pass `ignoreRights` false. So I run that one query and read the main table's OID column from each row. I convert each value with `TypeConvertor.toLong` and pass the list to `loadItems`, which already reads an item with all its cached tables by OID. This drops the duplicated OID/SOID rights logic and the "SQL must end in WHERE" assumption. Child rows follow naturally because only permitted OIDs are loaded. The cost is a second round of queries inside `loadItems`, which I accept for one code path. Whether `loadItems` keeps the order of the OID list still needs a look, since the old per-table path preserved the query order. `loadItems` may return null, probably when given no OIDs, so I turn that into an empty `ArrayList` rather than leak a null to callers.

The keyword and non-keyword query paths still add the rights clause themselves after calling `getQuerySQL`. I pass `ignoreRights` true there so the policy does not add it a second time, and 0 as the match type. In the keyword branch that keeps the existing fuzzy (contains) behaviour, so I note it in a comment. Their rights values are still appended after the query values, so placeholder order is unchanged. The exact-match lookup also passes true, as it did not apply rights before. `getParentIDs` and `getChildren` only need the context-based factory call and the `PrepareSQL` filter.

Elsewhere, the ERP policy has to implement the new `getAllItemSQL` and `getQuerySQL` overloads. It and the ERP DB IO also need to handle the enable-state clause, which now also comes back as a `PrepareSQL` whose values must be added to the parameter list. Other `IDictPolicy` implementations and callers of the old signatures probably need the same treatment.

A test should show that `getAllItems` for a user without full rights returns only permitted items, and that those items arrive with their child-table rows. A filter carrying bound values should return the right rows. A query matching nothing should return an empty list, not null. The keyword query should still apply rights once, with values in placeholder order.